The chat input binding class depends on a homegrown helper package (its own ViewBinding interface and a ViewFinder lookup utility) instead of the standard AndroidX ViewBinding library. Other binding classes in the module point at differently named helper packages, so the binding layer is inconsistent and tied to local code that can drift from the official library. The wanted outcome is that this class implements the AndroidX ViewBinding interface and looks up its child views through the AndroidX library. Its binding behaviour stays the same.

Right now ChatInputBinding imports ViewBinding and ViewFinder from a local bindingsupport package. In bind() it resolves seven children in a fixed order: inputField, container, sendButton, emojiPanel, countLabel, hintLabel and countDown. Each one goes through ViewFinder.findChildView, and the code breaks out of the missingId block as soon as a lookup returns null. The need is consistency. The sibling bindings, such as ImMessageInputBinding, ChatInputBinding2 and TabbedFormBinding, are being moved off their own ad-hoc helpers onto androidx.viewbinding, so this class should follow the same path.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and renaming each call to ViewBindings.findChildViewById. I am leaving everything else alone. The AndroidX lookup is generic in its return type, so these assignments can stay cast-free, as they are now. The siblings that cast explicitly would work too, but adding casts here would be noise. The lookup order, the null checks and the missingId flow all stay exactly as they are. One edge case stays as it is: a view that has the right id but the wrong type, for example something other than a CountDownTextView at countDownId, fails with a ClassCastException and is never reported as missing. That behaviour is unchanged by this move.

The build still has to pull in the AndroidX viewbinding artifact. Whether the old bindingsupport package has any remaining users still needs a look before anyone deletes it. A test should inflate a complete layout and check that bind() fills every field. It should also remove one id from the layout and check that bind() takes the missing-id path for that id and not for any earlier one.